The regularization (probation-to-permanent) code spells its process status values as bare string literals. The fallback "1010" used when an employee has no process record or an empty status, and the in-progress codes "1020" and "1030", are scattered across helpers, services and repositories. Readers cannot tell what "1010" means, and the copies can drift from the status definitions in the SDK. The status codes should come from the shared regularization business status definitions, so their meaning is explicit and stays consistent. Behaviour must not change.

In RegProcessServiceHelper, getRegStatusByEmployee(Long) reads regstatus for the employee. It returns "1010" when there is no record or the value is empty. The overload that also takes a trial start date returns the stored status only when the stored start date equals the given date under Date.equals. In every other case it returns "1010", and this includes a null argument. The comments also say "1010". The SDK already has RegBusinessStatusEnum, and WAIT_REG is the waiting-for-regularization status. Other code already uses WAIT_REG.getCode() where it sets a process status.

My plan is to import RegBusinessStatusEnum and replace each "1010" with RegBusinessStatusEnum.WAIT_REG.getCode(). I will update the comments to name WAIT_REG. I will not declare a local constant, because that would just be another copy that can drift. The shared enum is the single source. The date check, the equals semantics and the log line stay exactly as they are. I keep the String return type, and getCode() probably returns a String, which I should confirm. I also have to confirm that WAIT_REG's code really is "1010". Otherwise this would quietly change the fallback.

The same cleanup applies in PersonAboutServiceImpl's card fields, in RegBillServiceImpl's sync calls and filters, and in RegApplyRepository's processing filter. A test should pin down four cases: a missing record gives WAIT_REG's code, an empty status gives WAIT_REG's code, a stored status with an equal date comes back unchanged, and a mismatched or null date gives WAIT_REG's code.